The waterlogged block classes, AChair among them, wrap every read of the WATERLOGGED or facing property in an explicit (Boolean) or (class_2350) cast. The casts are redundant noise repeated across many files. I want them gone so the block code reads cleanly, with behaviour left exactly as it is.

In AChair, method_9545 and method_9559 both read the waterlogged flag through state.method_11654(WATERLOGGED) and cast the result to Boolean first. A waterlogged state reports field_15910 via method_15729(false). A neighbour update on a waterlogged state schedules a water tick with the delay from method_15789(world). method_11654 is probably generic over the property's value type, so the call already yields a Boolean, and Java unboxes it in the ternary and the if condition. The cast adds nothing. I drop it and leave everything else as is. If WATERLOGGED were declared with a raw property type, removing the cast would stop compiling, so that declaration needs a look before I rely on inference.

The same cast appears in the sibling blocks, and so does the (class_2350) cast on facing reads in the shape methods. I tidy those in the same sweep so the pattern stays uniform, rather than adding a helper method for a one-token cleanup. Nothing at runtime changes. The useful checks are that the project still compiles, and that a waterlogged chair still reports still water and still schedules its tick.